In the position detail screen, the TextView bound to R.id.text_expire actually shows the job genre (full-time, part-time, internship), but the field is named textExpire and the local holding the label is called exp. The names mislead anyone reading or changing the code. Rename them so they say what is displayed. Nothing on screen should change.

Today PositionDetailActivity injects R.id.text_expire into a field called textExpire. In the job callback it builds a local string exp from job.findGenre(). Genre "1" becomes 全职, "2" becomes 兼职 and "3" becomes 实习, and any other value leaves the string empty. That string then goes into textExpire. Nothing about the value is an expiry, so I'll rename the field to textGenre and the local to genre. I'm leaving the view id text_expire alone, because renaming it would mean touching the layout XML, and that can wait. The empty fallback stays as it is. The adapter uses 不限 as its fallback instead, but this is a rename only, so I'm not going to unify the two.

The injector class that Butter Knife generates refers to the field by name, so it has to be updated or regenerated to assign target.textGenre. Its reset method also has to null out textGenre. I'm doing the same rename in PositionAdapter's ViewHolder so the two places stay consistent. There is no behaviour to test. The build still needs to compile, and a quick look at the detail screen should still show the same genre label.